The Hilt fragment base classes, including the one for SpecialFragment and siblings such as those for mission details, tournaments and the seri host, refer to Hilt's internals through short, unclear names. The re-attach check even calls a helper in an unrelated Compose input package. Nobody can tell what the context wrapper is, what the flag lookup does or where the component comes from. I want these classes to use Hilt's real, descriptive API names consistently across all such fragments. Behaviour, including the existing error message, must stay exactly as it is today.

Today Hilt_SpecialFragment holds its component context as a field of the unclear type h.a_2 in dagger.hilt.android.internal.managers. It builds that wrapper lazily in createComponentManager and sets contextDisabled from an equally unclear dagger.hilt.android.flags.a_2.a call. onGetLayoutInflater clones the inflater with another h.a_2 around it. onAttach(Activity) checks that any existing wrapper resolves to the same activity, using e.b, and does the check through androidx.compose.ui.input.key.h.g. The inject path gets its callback from n1(). The logic is sound, but none of these names say what they are. A precondition helper living under a Compose key-input package is especially misleading.

These names map onto well-known Hilt API. The wrapper is ViewComponentManager.FragmentContextWrapper, the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup is FragmentComponentManager.findActivity, the state check is dagger.hilt.internal.Preconditions.checkState, and the component accessor is generatedComponent(). I'll refer to them by those names. I won't add local aliases or wrappers around the odd ones, because that would keep the confusion and add another layer. In this class I'll use fully qualified names inline, as the tournaments fragment does, instead of adding imports. That keeps the edit local to each usage.

Edge cases are about not changing behaviour. The null-or-same-activity condition, the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", the order of createComponentManager before inject, and the single-shot guard on injected all stay as they are. I have to make sure that generatedComponent() really exists on this class or its base and returns the same object n1() did. That still needs a look, as does whether anything else still calls n1().

The same renaming is needed in the sibling Hilt_ fragment bases: mission details, tournaments how-to-play, seri host and probably others. In those that import h or e, I'll swap those imports for the descriptive classes. A test should pin down that inject calls attachSpecialFragment once across both onAttach overloads. It should also check that a second attach to a different activity throws with that message, and that inflated views receive the wrapped context.